UIConfigGenerator builds its transform output in a clumsy way. It declares a generic Result, sets it to null, reassigns it, and casts it back to StreamResult to set the system id. The noise makes the transform step harder to read. Tidy it up without changing behaviour.

Right now the transform block declares a javax.xml.transform.Result initialised to null and then immediately assigns a StreamResult wrapping the ByteArrayOutputStream. It then casts back to StreamResult just to call setSystemId with the URI of "out.xml" under uiConfDir. The null step and the cast add nothing. The variable is only ever a StreamResult, and Transformer.transform accepts any Result. So I'll declare it directly as StreamResult and call setSystemId on it with no cast. Once nothing else refers to the Result type, its import can go too.

Other approaches exist, such as passing the system id through a constructor, but the plain setter keeps the flow exactly as it is. The output stream, the system id and the later clearParameters call all behave the same. No caller is affected. A test that runs the generator over sample sdmConfig input and compares the output bytes against a known-good result would confirm the output has not changed.